The older single-form verification screen, UserVerificationActivity, calls requestVerification on the API service, but BosterApi has no such endpoint. That screen cannot send a user's name, national code, bank details, ID image and selfie to the server in one request. It needs a working request to user/verification.

BosterApi has a multipart method just above where I'm working that takes image parts, but nothing posts to user/verification with all the text fields together. The activity already builds five text/plain RequestBody values for name, national code, bank name, IBAN and card number. It also builds two optional MultipartBody.Part values whose form names are set inside createFormData ("image" and "selfie"). It then enqueues UserVerificationCallback, which expects an EnhancedResponse. So I'm matching that call exactly: a @Multipart @POST with five named @Part RequestBody parameters (name, national_code, bank_name, iban_number, card_number) and two unnamed @Part MultipartBody.Part parameters.

The image parts have to stay unnamed. A MultipartBody.Part already carries its own Content-Disposition, and Retrofit rejects a name on that kind of part. Passing null for a missing image should simply leave that part out, which I'll note in the Javadoc. The activity also moves to toMediaTypeOrNull and gains a loading field that the callback dismisses. A test should check the field names sent in the request and that a null selfie produces no selfie part.